Several activity-result call sites pass or compare the raw literal -1 where Android's Activity.RESULT_OK is meant. Each one leans on a comment to explain the number. Those literals should be replaced by the named constant, so intent is clear and the comments are no longer needed, with no change in behaviour.

In FavoriteManager.editFavoriteTag, the callback passed to saveFavorites calls activity.setResult(-1) and then finishes the activity. The Javadoc repeats "RESULT_OK (-1)" to explain the number. The same pattern appears in the member ACL fragment's back click, in FavoriteSearchFragment.onActivityResult and in JoinMeetingActivityV2.onActivityResult, each with a "-1 is Activity.RESULT_OK" comment. The value of RESULT_OK is -1, so swapping in the constant keeps behaviour identical and lets me delete the explanatory comments. I keep the parts of those comments that say something else, such as the cancelled-settings note and the non-null activity requirement.

A shared local constant would just restate the framework's own name, so I use the framework constant directly. Inside an Activity subclass, the inherited RESULT_OK is enough. In Kotlin fragments I need to import android.app.Activity. Nothing new needs a test; existing result flows should behave exactly as before. Other -1 result codes elsewhere probably still need a look.